Across the business classes, such as WorkAgent, the query methods store a DAO result in a local ArrayList only to return it on the next line. This is noise that static analysis flags. Each such method should return the DAO result directly, with no change in behaviour.

In WorkAgent, both query methods build a condition string in a StringBuilder. Inside the try block they assign the result of getDAO().getWorkAgentByCond(sb.toString()) to a raw ArrayList named al, then return al right away. The variable does nothing: it is never checked, changed or logged. The same pattern repeats in RocketLib, WfDefine, WfNodeLog, OperAso and other classes, so I want to fix it the same way everywhere rather than in one file only.

I'm returning the call inside the existing try. The catch clauses for WorkAgentDAOException and ConnectionDAOException stay as they are, so the same exceptions are still translated. Nothing else needs to change. I'm not touching the raw types or the SQL building, to keep this purely cosmetic. A test only needs to pin down that each method still returns the DAO list unchanged and still wraps DAO failures with code "0004".